The class that holds one quiz question parsed from server data has a misleading name that reads like a save record, and its static leading-number field has a vague name. Both should say what they are: a quiz question and its question index. The table tests must follow the rename.

Today QuizScreen keeps its current question in a field typed SaveRecord. It fills that field through SaveRecord.parse in both modes and derives questionNumber from SaveRecord.leadingInt plus one. The parse handles two layouts. The old one, used in practice, is label, server, region, key, value and priority. The newer one starts with a number that lands in the static leadingInt. Nothing about the class is a save record, so I'm renaming it to Question and the field to questionIndex. I'll keep its shape, the static field, and the order dependency that QuizScreen's comment warns about. This is a pure rename, so I'm not touching the behaviour.

Every user has to move with it. That means QuizScreen's field, calls and comments, the import, the question casts and declarations and the helpers answer and rightAnswer in GameJobsTest, and TableRulesTest's import and parse checks. In this test file, the two casts of get(q, "question") name the class by its full name, so they need the new name too. Otherwise the cast would fail to compile. The existing tests should pin down the result: parsed fields, questionIndex after a newer-layout parse, and the question-number sequence.